The panel-slide callback in MusicPlayPanelListener takes a parameter named just `f`. Readers have to work out from the comment that it is the slide offset. Give it a descriptive name so the callback reads clearly, matching the cleanup of other listeners. Behaviour must not change.

Right now onPanelSlide receives the offset as `f` and uses it directly. It sets the mini player's alpha to 1.0f minus it and sets expandedHeader and expandedControls to it. All three views are forced visible with setVisibility(0). The comment even has to explain that "the slide offset f" goes from 0 to 1, which shows the name carries no meaning.

I'll rename it to slideOffset and update the three alpha calls and the comment wording to match. Nothing else in the body changes. The subtraction, the visibility calls and the ordering all stay as they are. Since it is a parameter rename on an overridden method, callers are unaffected. The same tidy-up is happening in sibling listeners like SeekBarListener and the WebView client, so this keeps the style consistent. No new test is really needed. If one exists, it should still confirm that the mini player's alpha is the inverse of the header's at any offset.